Several names in the fragment code say the opposite of what the code does. FragmentHelper.storeOf returns the activity's default ViewModelProvider.Factory, and factoryOf returns its ViewModelStore. BaseFragment's onFragmentStart is actually called from onDestroyView. Readers and callers are misled, so the names should match the behaviour. Nothing at runtime should change.

Today FragmentHelper.storeOf calls getDefaultViewModelProviderFactory, and factoryOf calls getViewModelStore. The lambda classes in UpdatePwdFragment, ResetPwdFragment and AbountUsFragment call them in a way that happens to return the right types. In UpdatePwdFragment, the factory provider calls storeOf and the store provider calls factoryOf. BaseFragment.onDestroyView calls a hook named onFragmentStart, and the subclasses override it to clear viewCache. AbountUsFragment also keeps the version-name Lazy in a field called viewModel. I'll swap the two helper names, along with their hint parameters and local variables, so each name matches its return type. Then I'll point every caller at the correct name. Rename the hook to onFragmentDestroyView and the Lazy field to versionName.

Renaming the helpers means every call site must flip in the same change, or the casts will fail to compile or pick up the wrong object. Any callers outside the three fragments probably need the same flip and still need a look. In UpdatePwdFragment, the class doc comment is also corrected. It extends Fragment directly and clears its cache in onDestroyView. A test should confirm that the factory provider returns the activity's default factory, that the store provider returns its viewModelStore, and that viewCache is cleared on destroy view.